The V-coin centre has three gaps. Opened without a login ticket, it sends the player to the login screen, but after logging in and coming back it never shows that account's balance or charge records. If the player denies the contacts permission the centre asks for, nothing tells them why it matters. And on the direct-pay type chooser, a bank-card payment started from the same screen after an earlier choice does not behave like one started from a fresh screen. The centre should refresh after login, explain the denial, and the chooser should stay usable.

Today the jobs test for a centre without a ticket only checks that the login activity starts next. Nothing checks what happens when the player comes back. I want the full flow covered. A paid "V-coins" order of 3000 for alice exists, the cached username starts empty, and the centre is opened through the charge-result screen's btn_result1. The login screen must start. Then the cached login_in_new_username becomes "alice" and the centre is paused and resumed. At that point tv_vb_amount should read "30", and rl_charge_record should list exactly "V-coins ￥30  T1". That means the centre probably has to re-read the logged-in account and reload its data on resume, not only once on create. Calling pause().resume() on the controller is the closest match to returning from the login screen.

Permission handling needs its own test. When onRequestPermissionsResult arrives for request code 2121 with GET_ACCOUNTS denied (-1), the latest alert dialog should say "GameSdk needs the contacts permission to find your account. Allow it in Settings." I check the message text through ShadowAlertDialog rather than a toast. An explanation the player must dismiss fits a request to go to Settings better than a toast they can miss. The test uses the ticketed centre(st()), so login plays no part here.

In the direct-pay test the order of steps matters. The same screen that already handled the list_charge_type click must handle a bank-card payment after BrinetecPluginLoadingActivity.markNextPaid(). It should report 1001 and finish itself. Only after that does a payment from a fresh directPay() screen report 1002, and backing out of the last screen still reports 1003. The expected sequence becomes 1003, 1001, 1002, 1003. Before, the paid bank-card step only ever ran on a freshly built screen, so leftover state from the earlier charge-type click went untested. I need to check how the chooser carries that state between attempts. It probably needs resetting, or the result is still tied to the first choice.

An edge case for the login flow: the resume must not reload while the username is still empty, or it may bounce the player to login again. The test sets the username before resuming, which pins down the intended order. The waitFor on the amount allows the reload to finish asynchronously.